The memory section of the SystemHelper debug report builds its output from locals named i, i1, i2 and i3. Nothing in the names says which memory figure each holds, or whether it is in kilobytes or bytes. The values should carry names that say what they measure and their unit, so the code is readable and easy to review.

Right now, when a Debug.MemoryInfo is there, the method appends totalPrivateDirty, totalPss and totalSharedDirty to the StringBuilder. Each value is multiplied by 1024 and passed through IoUtils.formatSize. The private-dirty value and its scaled result are called i and i1, and the scaled PSS and shared-dirty values are i2 and i3. totalPss and totalSharedDirty already have clear names, so the code uses two naming styles side by side. I'll rename each raw reading after its getter and each scaled value with a Bytes suffix. The suffix makes the kilobyte-to-byte step visible where it happens.

This is a rename only. The labels, the multiplication, the formatSize calls, the newlines and the null check on memInfo all stay exactly as they are, so the output should be identical. The int multiplication also stays as it is. I am not folding the calls into one expression, because naming the intermediate values is the point. A test would only need to confirm that the formatted string is the same as before for a sample MemoryInfo.